The start-up helper used by the test run can only be driven from its own main method. It follows the launcher chain and hands back just the last activity, and it waits for activity starts privately. Screen tests in other packages need to reuse both: wait on the start screen's next launch, and keep driving the final activity's lifecycle.

Today StartRun.launch resolves the launcher intent, starts it, and keeps following whatever activity each one starts until nothing more happens. It then returns controller.get(), so the ActivityController is gone. Both launch and awaitNextStart are package-private. The new screen tests live in other packages, such as screens.start, where StartActivityTest calls StartRun.awaitNextStart after building StartActivity itself. They need it public. A test that goes on from the launched screen probably wants the controller, so it can pause, resume or destroy the activity. A bare Activity cannot give it that.

I make both methods public and have launch return the controller typed ActivityController<? extends Activity>. I do not add a second method, because that would only repeat the chain-following loop. main becomes launch().get(), so its printed output does not change. The loop and the 5 s idle limit stay as they are. Callers should check the result of awaitNextStart for null, because it returns null when nothing starts. The unreachable-server test depends on exactly that. Any other caller of launch still needs a look.